The Katsomo API client should handle its network calls the same way the rest of the app does. Results should come back on the main thread. A call that fails with a network error while the device is offline should be retried once the connection returns. Every error should reach the app-wide error listener and be logged with a description of the request. The client still returns RxJava 2 types, so the shared request helper probably no longer fits it. Katsomo browsing should recover from dropped connections instead of just failing.

Every public method in `KatsomoAPI` ends its chain with `compose(ApiUtils.request(...))` and passes a short description such as "get katsomo asset" or "get katsomo paths". This covers the navigation tree, paths, categories, assets, similar assets and the data-URL calls. All of them return `io.reactivex.Single`, which is RxJava 2. The new connectivity tracker is built on RxJava 3. Its `retry` method takes an RxJava 3 `Flowable<Throwable>` and returns an RxJava 3 `Flowable<Object>`. Its job is to report each error to a global subject and resubscribe when the network comes back after an offline network failure. Any other error ends the call. `ApiUtils.request` is probably being moved to RxJava 3 types along with this, so its transformer would no longer compose onto these Singles. I should check that before relying on it.

Converting `KatsomoAPI` fully to RxJava 3 is one option. That would mean changing its Retrofit call adapter and every caller. The new `ContentProviderFactory`, for example, still uses RxJava 2's `AndroidSchedulers` on `getAssetsForCategory`. That is too much for this step. I could also add an RxJava 2 overload to `ApiUtils`, but this class is the only RxJava 2 user I need to serve. So I'll keep a private static `request(String action)` inside `KatsomoAPI` that returns an RxJava 2 `SingleTransformer`. Each call site keeps its description string and only drops the `ApiUtils.` prefix. The `ApiUtils` import then goes.

The transformer does three things in order. It calls `observeOn(AndroidSchedulers.mainThread())` using the RxJava 2 Android scheduler. Then `retryWhen` hands the error stream to `NetworkObserver.getInstance().retry(...)`. RxJava 2's `Single.retryWhen` passes a `Flowable<Throwable>` and accepts any `Publisher` back. RxJava 3's `Flowable` is a Reactive Streams `Publisher`, so `Flowable.fromPublisher(errors)` bridges it in and the returned RxJava 3 `Flowable` goes straight back out. No extra interop library is needed. Last, `doOnError` logs through `Utility.Log.e("KatsomoAPI", action + " error", e)`, which needs the `privirel.model.Utility` import.

The order matters for edge cases. `doOnError` sits after `retryWhen`, so it logs only the error that finally ends the call. It does not log each attempt, and the observer already reports every attempt to its error subject. `observeOn` sits upstream of the retry, so every resubscription delivers on the main thread again. The network callback that triggers a retry also posts to a subject, which should be fine on any thread. A non-network error, or a network error while connected, ends the Single right away. Callers like `ContentProviderFactory` turn that into an empty list. A call that fails while offline stays pending until the connection comes back. That is the wanted behaviour, but a screen that never gets online again simply waits.

`NetworkObserver.getInstance()` builds itself from `PrivirelApplication.getInstance()` on first use. So the first request registers the connectivity callback if nothing else has yet. Other RxJava 2 API clients probably used `ApiUtils.request` too and still need a look, since they would hit the same mismatch.

A test should pin down four things. A network error while the connectivity state is DISCONNECTED must not reach the subscriber, and the request must resubscribe once the state flips to CONNECTED. A non-network error must reach the subscriber once and be logged once with the action text. Success and error must both be delivered on the main thread. Finally, every retried error should show up on the observer's error stream.